convertTimeZone returns GMT time for ordinary region IDs such as "Asia/Shanghai" or "America/New_York", because they stop being recognised once upper-cased. Callers passing correct, case-sensitive IDs should get the right local time. Lower-case short IDs that work today should keep working.

Right now convertTimeZone upper-cases the argument before passing it to TimeZone.getTimeZone. That helps short IDs like "pst" or "utc". But region IDs are matched case-sensitively, so "Asia/Shanghai" becomes "ASIA/SHANGHAI" and is not found. TimeZone then quietly falls back to GMT, and the method formats the current time in GMT. I can't just drop the upper-casing, because anyone relying on lower-case abbreviations would start getting GMT instead.

So I look the ID up exactly as given first. Only if that comes back as GMT do I retry with the upper-cased form. The exception is an input that really is "GMT" in any case, which I leave alone. Unknown IDs still end up as GMT after both tries. A null argument still throws, since the first lookup gets it directly. I'm updating the comment to match.

Tests should check that "Asia/Shanghai" formats in Shanghai time, that "pst" still resolves, that "gmt" and unknown IDs give GMT, and that null throws.